The settings screen builds its cached chat and help icons, "Filled.QuestionAnswer" and "Outlined.Help", through a builder type and helper methods whose names say nothing. The code constructs an e1.e_2, calls a static e1.e_2.c with a cast to List to attach each path, and finishes with d(). Anyone reading it has to guess that this is ordinary Compose vector-icon construction. The icon code should read as the standard Compose vector builder API, in line with the other screens being updated the same way. Rendering, caching and the icons themselves must not change.

Today each icon is built lazily. The composable reads a static holder: m4_2.f for the chat icon and s5.a_2.g for the help icon. Only when the holder is null does it create an e1.e_2 with the name, 24 by 24 size and viewport, a 0L tint, mode 0, false, and the trailing 224. It then fills a pb.c_2 path with move, line and curve calls and closes it with l(). It attaches that path's node list, together with an n0_2 solid fill, through the static e1.e_2.c call, which needs a cast of chatPath.E or helpPath.E to List. It finishes with d() and stores the result back in the holder. The resulting e1.f_2 goes to d8.a_2.h along with the title, subtitle and navigation lambda.

Nothing is broken at runtime. The problem is readability. The builder, its add-path step and its build step hide what is clearly the Compose ImageVector pattern, so a reader has to work out the semantics every time. The neighbouring settings lambda and the screen content lambda get the same treatment. Doing it here too keeps the icon code uniform, so no file is left mixing the two spellings.

My approach is to declare the builders as ImageVector.Builder and keep exactly the same constructor arguments, including 224. I replace the static helper with the instance call addPath(path.E, fill) and the final step with build(). This drops the List cast, and with it the java.util.List import, and adds the ImageVector import. I am deliberately not rewriting the icon paths, changing the n0_2 or a1.t_2.b fill, or touching the pb.c_2 calls. The goal is a renaming-level change, and widening it would risk altering the geometry. I also keep the locals typed as e1.f_2, because the holders and d8.a_2.h still take that type. I need to check that build() returns something assignable to e1.f_2 and that addPath accepts chatPath.E without a cast. If either does not hold, the compile will fail at those lines.

For edge cases, the null-check caching must stay exactly as it is. The first composition builds and stores the icon, and later recompositions reuse it. The order of path commands inside each icon must also stay intact. The surrounding comments about the holders and activityHolder remain accurate. Any other file that still calls e1.e_2.c directly probably needs the same update, which is worth a search.

A test should confirm that the settings screen still renders both icons with the same names and viewport. It should also confirm that a second composition returns the same cached instance from m4_2.f and s5.a_2.g rather than a newly built one.